The wizard fragments disagree on the names of the base-class hooks they override. One asks for its layout through getLayoutRes, another through getLayoutId. One reacts to being displayed through onShown, another through onPageShown. Logging calls are spelled differently too. The oobe wizard pages, WakeUpFragment among them, need one consistent naming so each page plugs into the shared wizard lifecycle the same way.

WakeUpFragment overrides getLayoutRes to pick a layout: the first when the selected band type is Sky, the second otherwise. It overrides onShown to post slideInRunnable on the handler after 3500 ms, and it logs with JBLog.d before showing CheckCableFragment. Sibling pages such as SpitzWakeUpFragment already use their own names, getLayoutId and onPageShown. The shared names are getLayoutResource, onFragmentShown and JBLog.debug, so I rename the overrides here to match. Adding a second alias in the base class would keep two names for each hook alive, so I don't do that.

Behaviour stays the same. Same layout choice, same 3.5-second delayed slide, same handler created in onViewCreated. The comment there needs to mention onFragmentShown instead of onShown. The @Override annotations matter: if the new names don't line up with WizardFragment, compilation fails. That makes the build itself the main check. I should still look for leftover callers of the old names, and a test can confirm the slide-in still posts when the fragment is shown.